The operation executor, which runs transfer operations on a fixed pool of worker threads, is written against a pool base class and queue whose method and field names are unclear. That makes its submission, shutdown and interruption paths hard to read or review. The "reset" interface and its bulk-release helpers are also spread across several differently named packages, and each caller imports its own variant. I want the executor to read in terms of plain thread-pool concepts, and every Resettable user to share one interface and one disposal helper. Runtime behaviour should not change.

Today OperationExecutor extends a pool base class and builds its work queue from a queue class, and neither name says what it is. The constructor hands that queue, with QUEUE_CAPACITY, plus POOL_SIZE to the superclass. It then calls M with THREAD_PRIORITY and registers a TaskSubmitter through do_. submitOperation ends in do__2, stopAll starts with fv and falls back to super.fp once operations outlast STOP_TIMEOUT_MS, and clearOperations passes null to do_. Inside TaskSubmitter, a method named a checks a flag called id while holding the executor's monitor, then pushes the task through h5.a. I can only tell what these do from how they are used, and that is the real problem.

The library already exposes readable names for the same pieces: a ThreadPool with a nested RejectionHandler, a LinkedDataQueue, and operations for the queue threshold, the rejection handler, execute, shutdown and interruptWorkers, along with the shutdownRequested flag and the taskQueue field. I am mapping each call one to one rather than rewriting the executor on java.util.concurrent. The tasks Hashtable, the lookup by packet UID, and the stop-by-request-id logic all depend on this pool's hooks. Swapping the pool would change stop and timeout semantics, and that is outside what I want here. The arguments stay exactly as they are, including THREAD_PRIORITY being the value passed into the threshold setter.

The delicate spot is the rejection path. TaskSubmitter's offer method has to keep its current shape. It reads shutdownRequested under synchronization on OperationExecutor.this and returns true without queuing when shutdown has begun. Otherwise it does a blocking put into taskQueue outside that lock, so a full queue does not stall anything else that needs the executor's monitor. clearOperations still clears the handler by passing null, so after that call rejections fall back to whatever the base pool does by default. Changing the method name from a to offer only works if the interface method is renamed in step, so it needs checking against ThreadPool.RejectionHandler.

Alongside this, Resettable gets pulled into a single dispose package. The other files currently import it from cleanup, resource, lifecycle, reset or state packages. Their bulk helpers, ResetHelper.reset, Disposer.disposeAll, disposeTable and disposeVectors, ReleaseUtils.releaseAll, ResetUtils.reset and Cleaner.release, all become CollectionUtil.dispose. I still need to confirm that one overload set covers Hashtable, Vector and the other collection types those callers pass, and that it releases values the same way the old helpers did. One unrelated import also moves: ConfigContext now comes from the sharing ui package.

Tests should pin down unchanged behaviour. A submitted operation runs and is findable by request id. stopAll shuts the pool down and interrupts workers only after the timeout. A task rejected after shutdown is requested is not queued, and offer still returns true. When the queue is full and shutdown has not been requested, offer blocks until there is room.